DICOM tags such as SOP Instance UID and SOP Class UID are read with raw hex or decimal numbers across the code base, and these are easy to mistype and hard to read. Each place should refer to the tag by its dictionary name, with no change in behaviour.

The StgCmtItem constructor reads the SOP Instance UID and SOP Class UID from the Dataset with the literals 0x00080018 and 0x00080016. Only the trailing comments say what these numbers are. The same pattern appears elsewhere. In some places the tag is even written in decimal, such as 524310 for SOP Class UID or 2304 for Status, and that is harder still to check. The dcm4che library already has named constants in org.dcm4che.dict.Tags. I'll import Tags and use Tags.SOPInstanceUID and Tags.SOPClassUID. That keeps one source of truth, and the compiler catches a misspelled name where a mistyped number would slip through.

The values are the same, so behaviour must not change. The only real risk is that a name maps to the wrong number. A small test should build a Dataset with both UIDs set and assert that StgCmtItem picks them up into the right fields. The sibling classes that use PixelData, Status and the processing-failure status get the same treatment.